When this international plan review page model is passed through a Parcel (activity recreation, fragment arguments), its trip heading and plan detail lists come back missing. The base page data may also be misread. All fields should survive a parcel round trip intact.

On SDK M and above, the Parcel constructor reads the two single trip headings and then reads tripHeadings and planDetails with readTypedList, but only if tripHeadings is already non-null. In a freshly constructed object that field is probably still null, so the lists are never read and stay empty. readTypedList also needs a list that already exists, which planDetails may not have. Meanwhile writeToParcel never calls super.writeToParcel, so the SetupPageModel state is not written. If the constructor calls super(in), as it probably does, the base class would then read bytes that belong to this class. I still need to check that constructor and the base writeToParcel to confirm they match.

I'll use createTypedArrayList for both lists rather than allocating them and keeping readTypedList. It builds the list itself and returns null when a null list was written, which mirrors writeTypedList. The write side's order and its SDK guard still have to match the reads, as the existing comment says. A test should build a model with both headings, non-empty lists and base fields set, parcel it, unparcel it and compare every field. It should also cover empty lists and null lists.